The person API's listing and search entry points still take the old session page-request type. Callers are moving to the shared request-options type, so PersonApi should accept it too. That keeps person listing and search compiling and working while the old type is phased out.

PersonApi exposes listPersons and searchPersons. Today both take a session.PageRequest plus a PersonQuery, and both return a new HttpPersonSource built from baseUrl and the query. Neither method reads the request argument. PersonListSupplier in app.person builds its options as new PageRequest(3) from session and hands them to these methods, so the parameter type has to match or the callers break. The move from PageRequest to RequestOptions probably spans more files that still need a look.

I'm only swapping the import and the two parameter types. I'm not dropping the unused parameter, because callers pass it positionally and removing it would widen the change. Behaviour stays the same since the argument is still ignored. Any other caller of listPersons or searchPersons needs checking for leftover PageRequest use. A test should confirm that both methods accept RequestOptions and still return a source built from baseUrl and the query.